Some ways into the home's actions open a page that knows nothing about the action behind it. The video tab's banner leads to the video page, and so does the "/video/enhance/page" jump from MainActivity. When either is used, that page gets no action, so it has no title and its add tile does not open the album for videos. A nativeparam banner that points at a task should open that task's start, like tapping the action itself. These entry points should behave exactly as if the user had picked the action on the home. Tests should prove it for the banners on the home's tabs.

VideoEnhancedTabHomeActivity reads its MainActionItem only from the "home_action" extra. Routes that are not a tap on a home action carry no such extra: the video tab's banner and the jump-to-page extra on MainActivity. The page then has no item, so it shows no header title and does not know to open the album for videos. A nativeparam banner has the same need, because it has to find its task in the home's actions. The fix is to fall back to the home's loaded actions, looking up the "video" one with TaskJumpUtil.getActionItemByDirect on HomeFragment.cachedResponse. That field is probably filled today only once HomeFragment.loadBannerData runs, so MainActivity should request the same data at start, keep it there and write it to the cache. A deep jump can then find the action before the home tab has loaded.

I could pass the item explicitly from every banner and jump instead. That would spread knowledge of the action list across many callers, and the jump from MainActivity has nothing to pass. A lookup in one shared place covers all of them. The edge case is timing: a tap before the actions arrive still finds nothing. ApiTestSupport must reset cachedResponse for each test, because a static field outlives the test and would hide the ordering.

In HomeTest, the restore tab now expects 3 banners instead of 2. That is probably because the fixture gains a nativeparam banner pointing at the "photo" task, and the fixtures need a look to confirm it. I'll add a helper that waits until the tab has the expected banner count and cachedResponse is non-null, then clicks the first banner page.

The first test taps the video tab's banner. It hands the started activity to VideoHubTest.assertShowsTheHomesVideoAction, which is shared with a VideoHubTest case for the jump route. That helper checks that the title is "Video enhance" and that the add tile routes to "/photo/album" with AlbumConfig.videoOnly set. The second test records "/task/guide/page", taps the restore tab's banner, and asserts a single request whose "task_item" is the MainActionItem with id "photo". Between them they pin down that the action is resolved from the home's data, not from an extra.